The HTTP upload task carries clutter that makes it hard to read and maintain. Its constructor assigns fields with throwaway defaults and then immediately overwrites them. Start times are computed from Calendar/Date and never used. Magic numbers are passed to Connector.open and setSocketOption, with comments explaining what they mean. The integer passed through to the result is called requestId, but the result handler switches on it as a kind of request (key, token, photo upload, startup info), not as an identifier. I want the task and its result object cleaned up so the code says what it means, with no change in behaviour.

Right now HttpTask's constructor sets params to a fresh RequestParams, method to null and listener to null. A few lines later it assigns all three again from the arguments, so the first assignments do nothing. HttpResult does the same thing with errorMsg and statusCode before taking them from its parameters, and FormPart's file constructor sets isFile to false, which is the field's default anyway. In run(), a Date is taken from Calendar twice, and startTime is derived from it each time. Nothing in the lines I'm touching reads startTime. That is probably left over from some timing that no longer exists, and it is what keeps the Calendar and Date imports alive.

The naming problem matters more than the dead stores. The int that HttpTask hands to HttpResult is called requestId, yet ResultHandler branches on values 1 to 4 with comments for key request, token request, photo upload and startup info. That is a request type. HttpResult already has a separate taskId filled from hashCode(), so "requestId" next to "taskId" invites confusion about which one identifies the task. I'll rename it to requestType in the HttpTask field and constructor parameter, in HttpResult's field and constructor, and at every read site in ResultHandler that passes it to MainCanvas.handleResult. I'll also rename HttpResult's status_code parameter to statusCode for consistency. Other callers that construct HttpTask pass the value positionally, so they keep compiling. Anything that reads result.requestId directly elsewhere still needs a look, because the field rename will break it at compile time.

For the literals, I'll replace the 3 in Connector.open with Connector.READ_WRITE and the byte 4 in setSocketOption with SocketConnection.SNDBUF. The existing comments already say these are what the numbers mean, so the named constants let me drop the explanation while keeping the note about the timeout flag. I'm choosing the platform constants over local named constants because they already exist and carry the meaning directly. The 60 second connect timeout, the 20 second read timeout and the 8192 buffer size stay as they are.

The edge cases are about keeping behaviour the same. Removing the default assignments in HttpTask and HttpResult is harmless only because every path through those constructors assigns those fields from the arguments afterwards. If a caller passes a null params, the task previously ended up with null too, because the real assignment came second. Likewise, HttpResult's errorMsg already became whatever error was passed, including null. Dropping the startTime lines removes calls with no side effects that matter. With the Date lines gone, the Calendar and Date imports have no users here and go too.

No new behaviour needs a test. Any check should pin down that a completed or failed request still reaches ResultHandler with the same integer it was started with. Each of the four branches should still call handleResult with the matching requestType. The status code and error text should still carry through, including the 505 "Сервер не отвечает" path. A compile across the project is the main guard against a missed reference to the old field name.